The grow section's poster screens and video screens cannot get their ViewModels. These are the poster list, the poster actions, the shared delegate, my videos, video templates, creating a video template, and the scene editor. Each screen asks the app's injected ViewModel factory for its ViewModel, but the factory does not know these classes, so the screens fail on open. They should open and work like the app's other screens.

The app's ViewModels are provided through a Dagger multibinding. Each class in ViewModelBindingsModule gets a @Binds @IntoMap method keyed by @ViewModelKey, so the factory can look the class up in the map. The module ends with CallbackRequestViewModel, and nothing in it covers the grow.* or app.grow.video.* classes. EditPosterActivity, for example, calls ViewModelProvider(this, viewModelFactory())[PosterListViewModel::class.java]. That lookup would miss in the map, and the factory probably throws.

The fix is to follow the module's existing pattern and add one binding per class. That covers PosterListViewModel, PosterActionViewModel and BaseDelegateViewModel from the grow package, and MyVideosViewModel, VideoTemplateViewModel, CreateVideoTemplateViewModel and SceneEditorViewModel from app.grow.video. I write fully qualified names in each method rather than adding imports, so these classes are never confused with any same-named ones elsewhere. The method for grow.BaseDelegateViewModel is named bindGrowBaseDelegateViewModel, which should keep it from clashing with a possible existing bindBaseDelegateViewModel. I still need to check that no other binding uses the same key, because a duplicate map key fails the Dagger build. Each class also needs an @Inject constructor whose dependencies the graph can satisfy. PosterListViewModelTest builds PosterListViewModel directly, so a useful test is one that checks the factory returns each of these ViewModels.